The cable test screen is hard to maintain because many names describe the wrong thing. Fields called "screen" height and width actually hold dialog base sizes. A "cable types" array holds length units. A generic "flag" decides whether the device is read register by register. The device commander's read and write calls have names that say nothing about registers. Several magic numbers and a dp helper with a cryptic name make the code harder still. I want names that say what each value and call does, with no change at all in behaviour, layout, stored preferences or device traffic.

Today the fragment picks a pair of base sizes from the screen width: 400/300 up to 960, 500/400 up to 1280, 600/500 up to 1920, 800/600 up to 2048, and 0/0 beyond that. It stores them in screenHeight and screenWidth, and showCableDialog later scales them by 0.8 and 0.7 to get a dialog size in dp. The values are never screen dimensions, so anyone reading showCableDialog is misled. Next to them is a second local, sizeee, which holds the actual screen size and drives lineMarkupLevel and textMarkUp. I'll call the fields dialogBaseHeight and dialogBaseWidth, and the local screenSize, so the two concepts stop looking alike.

Most of the remaining names need the same treatment. cableTypes is an array of LengthUnit, and the index stored under unitMultipleKey picks from it, so it becomes lengthUnits. flag is what CableDataReader branches on to choose register-by-register reads over the parsed string, DisplayRefresher branches on it to pick which layout to redraw, and it also feeds the status icon toggle, so registerProtocol says what it means. numberOptions is the list of register addresses read for the eight wires, so it becomes wireRegisters. cableAdapter is typed as a SortDialog, and hookDisposable is the 100 ms invalidate ticker, so they become sortDialog and redrawDisposable. On the commander, combineThreeInts and subtractInts become writeRegister and readRegister, which matches how they are called with a port and an address, plus a value for writes. The helper up() becomes dpToPx. The locals fragCode and showCode in showCableDialog become dialogCode and layoutId.

Renaming is better than adding comments on top of the old names. The misleading names appear in several collaborators: DisplayRefresher, CableDataReader, UnitClickListener, VisibilityToggler, probably InvalidateRefresher, and MainActivity for sharedIndex, which becomes hardwareVersion. A comment would only help in one place. These are public fields reached from other classes, so every reference has to move together. That includes MainView.setlineWidth becoming setLineWidth and the commander methods in their own class. Other readers of rate100Text, rate1000Text, unitOptions and defaultLineWidth still need a look so I can confirm the new names farEndIndexText, wiringText, settingOptions and shortFlagsRegister really fit their uses. Those views are still bound to txt_ideal100 and txt_ideal1000.

A few small cleanups come along. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The file name "SharedpreferenceUtils " keeps its trailing space, because every reader and writer has to agree on it. The isContain local in initData is just a copy of the flag, so I'll pass the field directly. In CableDataReader, the computation of an unused lastOption inside the read loop goes away. In DisplayRefresher, raw integer resource ids become R.string references, which needs the R import there. Dropping the (float) casts at the dpToPx call sites is harmless, because the int widens to float and the truncation to int in dpToPx is unchanged.

The edge cases are all about keeping behaviour identical. The register write sequences per ProtocolType, the 500 ms sleep, the final write of 0x54 and the 0x55 status check must not change. The size thresholds must stay exactly where they are, including the case above 2048 that leaves the defaults of 15 and 15. Context has to be imported wherever MODE_PRIVATE is now used. The out-of-range risk on the stored unit index stays as it is, and no new handling is added for it.

A test should pin down the behaviour. For each mode, the commander should receive the same addresses and values in the same order. The dialog dimensions for sample widths such as 1280 should come out as 280 by 400 dp. Text sizes at the 640 and 800 height branches should be unchanged. The unit and T568A/B preferences should read back from the same file and keys.